The self-test Step class stores its action as an opaque J3.e_2. Every caller has to cast it to a suspend function before running it. The step's result type is invisible to its users. Steps should carry their result type, so callers like runWithTimeout can invoke the action directly without unchecked casts scattered around.

Today Step holds `action` as J3.e_2, an unclear type. runWithTimeout casts it inline to `suspend (Workspace) -> CheckResult` before calling it. A suspend lambda taking a Workspace compiles to a Function2 of the Workspace and a Continuation that returns Object. So I can make Step generic in R and type the field that way. The constructor still receives the same value and casts it once with a raw Function2 cast. Nothing else about timeoutMillis, code, id or label changes.

The Kotlin side then needs a small invoke operator on Function2<Workspace, Continuation<in R>, Any?>. It does the single unchecked cast, and `step.action(workspace)` reads naturally. Callers need updating. `tests`, buildSuite and the step builder become Step<CheckResult>, and the TestCase alias becomes Step<CheckResult>. Helpers that ignore the result take Step<*>. A check worth adding confirms that a step still runs, and still times out into the "Zaman aşımı" Fail.